The view model initializer callbacks, including the one passed to createViewModel in CommonUtils2, are typed against an unclear type named l7.b instead of androidx's CreationExtras. That makes the signatures hard to read and keeps them from matching the standard lifecycle API. The initializers should take CreationExtras everywhere.

Right now createViewModel in CommonUtils2 takes a Class<T>, a registry of type b5.c_2 and an initializeProvider typed (l7.b) -> T. It registers that provider under c.kotlin and returns registry.b(). The parameter is the extras handed to a view model initializer, so it should be typed as CreationExtras from androidx.lifecycle.viewmodel. I'm changing only the parameter type, not the body. Whether b5.c_2's a still accepts the callback once the type changes needs a check. If it is still typed on l7.b, I probably have to change it as well, or the call will not compile.

The other initializers have to move in the same step or the types won't line up. That covers the ViewModelInitializer objects and classes, BundleViewModelInitializer, ArgumentViewModelFactory, the banner initializers, and the casts in StateReducer2 branches 24 and 25. None of them read the extras, so behaviour stays the same. What I need to confirm is that everything compiles and that each kind still resolves to the same view model.